When a runtime WL function fails, the error it signals does not say which function failed, and nothing records which runtime function is currently running on the thread. Errors reported by these functions should be prefixed with the running function's name, so the developer can tell where a failure came from. Calling such a function must not change MoiMême or MaFenêtre for the calling code.

Today WDContexte keeps a per-thread stack, ms_pile, of contexts that hold only MoiMême and the window. Nothing records which runtime WL function is executing, so the error manager has no name to put in front of a message. The runtime functions probably open a context when they start, passing their name, and release it when they return. I could push such a context onto ms_pile, but it would carry a null object and a null window, and lookups that walk that stack could then return null where the caller's MoiMême or MaFenêtre belongs. So I will keep a second thread-local deque just for function contexts, each holding the function name.

The current name is the top of that deque, or "" when no function is running. The error formatting then drops the prefix, and it also drops "#code" when the code is 0. I release with remove(this) rather than pop, so a context released out of order still removes its own entry. Tests should cover nested calls, where the innermost name wins and the outer name comes back after release. They should also cover an empty name when nothing is running, and the exact "fonction : #code message" text.